The first-name limit of 25 characters in the edit-contact form is a hard-coded number. The add-contact form repeats the same value, and other magic numbers sit elsewhere. The limit should come from one shared place so the two forms cannot drift apart.

In EditContactViewModel, first-name validation rejects the name when it is empty and posts validation_required_name. When `firstname.length > 25` it posts validation_character_limit and marks firstNameIsValid false. AddContactViewModel hard-codes the same 25 in the same kind of check. If someone changes one and not the other, the two screens will disagree on what is valid. The project already has a Constants object that holds shared values such as TXT_MINUTES and isLogged, so the right move is to add a NAME_CHARACTER_LENGTH entry there and import it in both view models. A private constant in each class would not fix the duplication.

The comparison stays strictly greater-than, and it still uses the untrimmed length, so I change only where the number comes from. The constant's value has to stay 25, or the error message and the comment in the add screen will no longer match. A test should check that 25 characters pass and 26 fail in both forms.